When the live video stream list receives new stream data, the side padding added earlier for a short list of two or fewer items stays in place. It should be recomputed from the new data, so that a list that grows is no longer inset.

Right now onMeasure applies side padding once, when viewWidth is positive, hasFewItems is true and paddingApplied is false. It then sets paddingApplied so the padding is never touched again until a configuration change. The data-binding method sets hasFewItems when the stream list has two or fewer entries. Nothing ever clears the flag or the padding, though. If the view first gets a short list and later gets a longer one, the old padding stays, and the flag stops a fresh evaluation.

When new stream info arrives, I'll check paddingApplied. If it is set, I'll clear it and reset the padding to zero before the few-items check runs. The next measure pass then decides again from the new data. I'm not moving the padding logic out of onMeasure, because it needs the measured width.

I still need to check that hasFewItems is reset to false when the list is larger or null. Otherwise the padding would just come back on the next measure. A test should bind two items, then five, and check that the padding is zero after the second bind.